The activity's message handling and login callback contain casts that do nothing: values that already have the right type are cast to it again. These show up as redundant-cast warnings and make the code noisier to read. I want the code tidied up with Unity callbacks, log output and login flow behaving exactly as before.

In the MSG_CAN_ENTER_SERVER_JUDGE branch, msg.obj is already cast once to Map<String, String> and stored in enterData. The values read from it for "serverId" and "serverName" are then cast to String again, which adds nothing because get on that map already returns String. In the login callback, userData is cast to QGUserData before getUid() is called. For the call to compile without the cast, userData must already be typed as QGUserData or a subtype, and that is probably the case. I still need to check its declaration before dropping the cast.

I am only removing the redundant casts. I am not reworking the surrounding logic, because this is cleanup and nothing at runtime should change. The unchecked cast of msg.obj to the map stays as it is, since that one is actually needed. There is nothing new to unit-test. The checks are that the file compiles, the redundant-cast warnings are gone, and "SetUserId" still receives the same uid when getStateCode() returns 1.